The event tracking parameters report the wrong values: roleId, serverCode, level and roleName are filled from unrelated app configuration fields instead of the player's role data. Tracked events should carry the real role id, world/server, level and role name, plus the current order's item code and order id.

Today the params builder in EventTracker maps roleId to AppConstants.appScheme, serverCode to appKey, level to appSecret and roleName to appHost. Those look like app configuration values, not player state, so every tracked event carries misleading role fields and analytics cannot tie events to a role or server. The fix is to read the role-specific constants instead: appRoleId, appWorldId, appLevel and appRoleName. The item code and order id come from OrderInfo.getCurrent(). Elsewhere, the payment code reads OrderInfo.getInstance().payInfo, so I probably want to use the same getInstance() accessor here, so both read one shared order object.

The same wrong mapping appears in Logger's level map and in WebPageFragment's serverCode, roleID and roleLevel params, so those need the same correction to keep reports consistent. The keys sent, such as roleId and serverCode, stay unchanged. Only their sources change. A test should set distinct values on the role constants and on OrderInfo.getInstance(), build the params, and check that each key returns the matching value. It should also check that none of them picks up appScheme, appKey, appSecret or appHost.